When a user who follows nobody opens the feed's "关注" (following) tab, it shows only an empty list of followed posts, so it offers nothing to do. The tab should instead check whether there are any posts from followed people. If there are, it shows them as it does now. If there are none, it recommends people to follow, including a way to follow them all at once. Once they are followed, their posts should appear in the tab. This gives new users a way into the following feed instead of a dead end.

Right now `onLazyLoad` in the following tab always calls `refreshDynamicView`. That clears `dynamicFocusFl` and puts a `NewFocusDynamicView` into it, so a user with no follows sees an empty feed and nothing else. I want the first load to depend on the data. I'll call `ApiHolder.getSharedApi().getFocusDynamics(20, 1)` through `ResponseTransformers.defaultTransformer()`. If `getRecords()` is empty, I show the recommended people; otherwise I keep the existing dynamic view. Fetching a first page just to decide costs one extra request. It avoids building the dynamic view only to tear it down.

For the people side I'll add `refreshPeopleView`, which works the same way as `refreshDynamicView`. It clears the frame, builds a `NewFocusPeopleView` once and keeps it in a field. When it is reused, it calls `resetAndLoad` so the list starts again at the first batch. `NewFocusPeopleView` gets `this` passed in, probably so that after the bulk follow it can call back into `refreshDynamicView` and swap the frame over to posts. That part still needs a look on its side. One edge case stays: `refreshDynamic` still throws if `dynamicView` is null, and that now also happens when only the people view has ever been shown. Callers of `refreshDynamic` need checking. The subscription has no error handler, so a failed request leaves the frame empty.

The following-tab test should cover the full flow. Two other users have posts and the new user follows nobody. The frame shows both recommended names, and clicking `a_key_focus` follows both on the backend. After that, both posts show in the frame. The old single-follow case moves into the detail test.